The accessor functions that the room feature exposes for shared dependencies (navigation, resources, the current user's profile, deep links, photo picking, terms consent and similar) are being renamed or replaced across the app. Until the admin feature provider follows suit, it no longer builds, so none of the room admin, member, creation, category or settings screens can be opened. Every presenter this provider builds should get the same kind of dependency from the feature's current accessors as it gets now, so the admin and room-creation flows keep working as before.

This provider is a set of extension functions on `RoomFeature` that build presenters such as `RoomCategoryPresenter`, `RoomNameSuggestionPresenter`, `RoomAdminsPresenter`, `RoomGeneralPresenter` and `RoomCreationScreen`. They pass constructor arguments by position and pull most shared dependencies from feature accessors: `navigator()`, `resourceProvider()`, `myProfileManager()`, `roomCategoriesManager()`, `roomConnectionManager()`, `deepLinkController()`, `photoPicker()`, `termsConsentController()`, `openRoomInteractor()`, `router()` and `gamesManager()`. The feature-level accessors are moving to a `get`-prefixed set, and the sibling providers for private rooms, discovery and the profile menu are switching at the same time. So this file has to move with them or the module will not compile.

Most replacements map directly. `navigator()` becomes `getScreenNavigator()`, `resourceProvider()` becomes `getResourceHelper()`, `myProfileManager()` becomes `getMyUserManager()`, and so on. A few do not map by name: `router()` becomes `getSettings()`, `openRoomInteractor()` becomes `getFeaturedUserUseCase()`, `roomConnectionManager()` becomes `getPresenceManager()` and `gamesManager()` becomes `getAccountManager()`. It is unclear why these accessors carry those names. I follow the same pairing the other providers use for `router()` and `openRoomInteractor()`, and I still need to check that each return type matches the constructor parameter in that position. I am not adding casts and not changing any constructor. Members that are plain feature properties, such as `roomAdminManager`, `windowFlagsController` and `permissionController`, stay as they are. `roomAdminRouter()` also stays untouched, since it is a separate admin-only accessor and is not part of the rename.

The main risk is positional wiring. `RoomCreationScreen` takes a long run of arguments, and the `router()` slot gets filled by an accessor named for settings. If two accessors return compatible types, a swap would compile and quietly inject the wrong object. That is why I check each slot against its parameter type instead of trusting the names. I also need to search the rest of the project for remaining calls to the old accessor names. Files I have not touched may still use them and break once the old accessors are gone.

Beyond a clean build, a useful test would build a fake `RoomFeature` whose accessors return distinct marker instances. It would then invoke each provider function here and assert that each presenter receives the expected instance in each slot. The navigator, resource helper, profile manager and the `getSettings()` slot in `RoomCreationScreen` matter most. Opening the room creation and admin settings screens by hand would confirm that navigation and resources still resolve.